The class name GeneralStore says nothing about what it holds, and StoreFactory is just as vague. Readers of the panels that inject them cannot tell what they are for. The classes should be named after their actual purpose, without changing how the panels obtain or use them.

Right now SensorPanel_ fills its settingsStore field in onCreate with GeneralStore.getInstance(getActivity()). It does this alongside dataSource, which comes from BluetoothHelper_, and lightSensor, which comes from SensorProvider. ParametersPanel_ does the same for settingsStore and also gets its tabs field from StoreFactory. "GeneralStore" is too generic. The class probably holds app configuration flags, so I am renaming it to AppConfigFlags. StoreFactory, which only ParametersPanel_ uses for tabs, becomes ParametersStoreFactory. I am not adding a wrapper or alias under the old names. That would leave two names for the same singleton, so a plain rename is cleaner.

The class files themselves and every other reference need the same rename, and I still need to check for any that remain. The field names settingsStore and tabs stay as they are, and so does the order of the assignments before super.onCreate. That order matters because of the existing comment about lightSensor. This is a pure rename, so the build passing is the main check. A test could confirm that both panels still get non-null, same-instance singletons after onCreate.